Locale strings are loaded through a method called hasKey. The name reads like a key lookup, but the method actually loads a whole resource bundle such as "/strings-en" and reports whether it was found. Callers in the MIDlet's startup code are confusing to read. The wanted outcome is an API whose name says that it loads a bundle. The startup logic stays exactly as it is: use the locale's bundle, fall back to English, and give up if English cannot be loaded either.

Today Strings.hasKey(key) calls Util.loadConfig(null, table) to load the default configuration. It then calls Util.loadConfig(key, table) and returns that result. The MIDlet passes bundle paths like "/strings-" + language and "/strings-en" as the "key". So the name hasKey hides what the call really does: it loads a bundle. At the call sites, "if not hasKey" reads as a missing-key check rather than a failed bundle load.

I'm renaming the method to loadBundle(String bundle) and updating the javadoc and the table comment to match. Its behaviour stays the same: default configuration first, then the bundle's strings added on top. In the MIDlet, both calls switch to the new name. The fallback to "/strings-en" and the early return when English fails are untouched. Any other callers of hasKey probably need a search too. A test should check that a missing locale bundle still falls back to English, and that startup logs the error and returns when "/strings-en" itself is absent.